The replicator slime's retaliation goal builds its ignored-attacker list as an explicit empty class array, which is noisy and uses a raw array type. The goal should be written in its plain form, with unchanged behaviour: any attacker can become the target when the check allows it.

At priority 11, ReplicatorSlimeEntity registers a HurtByTargetGoal constructed with `new Class[0]` as the list of attacker types to ignore. Its canUse is overridden to require both super.canUse() and GenAProcedure.execute on the entity. The empty array means no damager type is excluded. Writing it out adds nothing and produces a raw Class array. I'm fairly sure HurtByTargetGoal's second parameter is a varargs of classes, so calling the constructor with only the mob should give an empty array. That keeps the behaviour identical. I still want to confirm the signature in the mapped Minecraft version before relying on it.

The anonymous subclass and its canUse override stay as they are. The goal priority stays the same. The GenAProcedure gate stays the same. The comment above it describes the empty-array form, so I'll reword it to say that no ignored types are given. No other code needs to change. A test should check that the goal still picks up any attacker as the target when GenAProcedure returns true, and does not when it returns false.